Two test classes that both extend ServerTest each carry their own private helper for finding the list dialog (SyroniaListDialogFragment) on screen. AccountJobsTest also has its own helper for tapping a row of that dialog by its text. ServiceJobsTest repeats that row-tapping loop inline when it picks a city. This duplication drifts. Every test that extends ServerTest should use one shared way to find the list dialog and pick an entry from it.

AccountJobsTest has a private listDialog that looks up SyroniaListDialogFragment.TAG through its local fragment helper and returns the AlertDialog's ListView, or null if there is no fragment or dialog. Next to it sits pick, which walks the rows, calls performItemClick on the first row whose item equals the text, and throws an AssertionError naming the missing item. ServiceJobsTest has cityDialog, which does the same lookup through getSupportFragmentManager().findFragmentByTag. Its city step repeats the loop inline, with no early return and no error if "Saint Petersburg" is absent.

Both classes extend ServerTest, so I'll move listDialog and pick there as protected static helpers. I'll base the lookup on the fragment manager, because that does not depend on AccountJobsTest's private fragment helper. ServerTest then needs the AlertDialog, DialogFragment, FragmentActivity, ListView and SyroniaListDialogFragment imports. In AccountJobsTest I drop the private copies and the now-unused ListView and SyroniaListDialogFragment imports. In ServiceJobsTest I drop cityDialog, use waitFor on listDialog and then pick for the city, and drop the unused AlertDialog and SyroniaListDialogFragment imports.

One difference in behaviour: the city step will now fail loudly if the entry is missing, instead of silently doing nothing. The existing tests that use these helpers should still pass without any change to what they check.